Logging goes through a helper called LogUtil2 in the application class, HTTP layer, uploader, login helpers, preferences and other places. We want every call site to use the standard LogUtil helper, so the codebase has one consistent logging entry point and the duplicate helper can eventually go. The messages, tags and log levels each call emits should stay as they are.

In ZXHApplication, the location listener logs a failed fix with LogUtil2.error, printing the location type. The POI callback logs the address with LogUtil2.info, and the Baidu map permission listener logs ERROR_PERMISSION_DENIED with LogUtil2.error. The same helper appears in RsaEncryptor, LoginHelper, WXEntryActivity, UserPrefs, RequestSender, QiniuUploader, HttpManager, AppServiceManager and more. The need is consolidation: two parallel logging utilities invite drift in behaviour, so every caller should go through LogUtil.

The lowest-risk approach is a mechanical swap of the import and the class name at each call site. The tag, message text and level stay identical: error stays error, info stays info, and debug and verbose stay the same. I am not redesigning the logging API or wrapping it. That works only if LogUtil offers the same static error, info, debug and verbose methods taking a tag and a message, so I still need to check that.

Every file that still imports LogUtil2 has to switch in the same change, or the build breaks once LogUtil2 is removed. A project-wide search should turn up none left. The check that matters is a clean compile, plus a quick look that failure paths, such as a failed location fix, still log under the same TAG.